The password field's right-hand toggle icon is a plain placeholder block, so users cannot tell whether tapping it will show or hide the password. The icon should carry a short word saying which it is, matching how the clear field's icon is labelled.

ShowPasswordEditText sets bounds on showDrawable and hideDrawable and calls applyState, which probably puts one of them in the right compound slot according to showPassword. The icons are placeholder colour blocks, so nothing tells the user what the button does. ClearEditText is gaining a package-level static drawIconWord that writes a word centred over the right compound drawable, positioned the way TextView places that drawable. It does nothing if there is no right drawable. Reusing it keeps the two fields consistent and avoids duplicating the positioning maths.

I override onDraw, call super first so the text word lands on top of the icon, and pass R.string.password_show or password_hide depending on showPassword. Reading the flag at draw time means the label follows each toggle, provided applyState triggers a redraw. The two strings need to exist in resources. A test should check the word matches the current state after toggling.